When no collector is subscribed, `CustomUiEventFlow.emit` adds values to the buffer without holding the mutex. This can happen while a flush is draining that same buffer, so events can be lost, duplicated or delivered out of order. Every buffered UI event must be delivered exactly once, in order.

At present `emit` has an unlocked fast path. If `subscriptionCount.value` is zero or less, it calls `buffer.add(value)` directly. Only otherwise does it take `mutex` and check the count again. The comment on that second check suggests the flush probably runs under the same mutex while it drains the buffer. If so, the fast path lets an add reach the buffer while the flush is iterating or clearing it. A value added after the drain has read the buffer but before it clears it could be dropped. The buffer may also not tolerate concurrent modification at all. The fast path only helps with a lock-free add, and that add is exactly the unsafe case.

I am removing the fast path. `emit` will always take `mutex` and then decide between `buffer.add` and `actual.emit`, so the buffer is only touched under the lock. The cost is a little uncontended locking when there are no subscribers, which is cheap. I still need to confirm that the flush really holds `mutex` for the whole drain. A test should emit concurrently while a subscriber arrives and the flush runs, then assert that every value is delivered exactly once and in order.